Callers that hold a Fragment or a View cannot hand it straight to the context lookup in InvoiceUtil. It accepts only a Context or null. Each such caller has to dig out the context first. The lookup should accept any of these owners, so those call sites work as written.

Today getContextOf takes a nullable Context and returns it, or the application context from BaseAppDelegate when it is null. Code that holds a Fragment or a View cannot pass it in. The parameter type rejects it. Those callers have to call .context themselves before asking. I could add separate overloads for Fragment and View. But a single Any? parameter with a type check keeps one entry point for Kotlin and Java callers. It matches how the shared helpers in StringUtils are being widened to Any?.

The dispatch checks Context first, then androidx Fragment and View, and for each it takes their context. Anything else maps to null. Every branch then falls back to the app context, so a detached Fragment whose context is null still gets one. An unrelated type also quietly gets the app context, where before it would not have compiled. That is a behaviour change worth keeping in mind. Tests should pin all four cases: a plain Context comes back as is, Fragment and View map to their context, and null or an unknown object returns the application context.